Three faults in the alert and settings handling of the information service need fixing. Emergency alert messages claim the caller is at a fixed place ("购物公园地址") whatever the caller's real location. Parsing a settings item fails when its "sosmsg" field is JSON null. Fence entries come out wrong because the settings loop reads only one entry per item, indexed by the wrong position. The alert text should no longer name any location, null "sosmsg" values should be tolerated, and every fence for each terminal should be read.

The alert text is built as map.title plus a hardcoded place phrase, so every alert names the same location. I'll drop that phrase and keep "紧急呼叫你". In the settings parser, item.getString("sosmsg") runs before the null check. With org.json, a JSON null probably throws or comes back as the string "null", so the existing `sosmsg != null` guard never helps. Checking item.isNull("sosmsg") first and using null in that case makes the guard mean what it was meant to mean.

The pushfencing handling is the bigger bug. It only checks that the array is non-empty and then does opt(i), where i is the outer loop index over items. So it takes at most one fence, usually the wrong one. When i is past the end, opt returns null and pushfencing.getInt throws. I'll replace this with a loop over j from 0 to pushfencings.length(), reading opt(j), so each fence becomes its own Entry tied to terminalid. An empty array then simply adds nothing. Tests should cover a null sosmsg, an item with several fences, and a later item that has fewer fences than its index.